When the start command runs on a first launch, it stops at the intro screen. It prints that screen's texts and saves one screenshot. The home screen a user reaches after tapping "Discover" never gets checked. The command should carry on from the intro the way a user would and report both screens. Each screen should get its own screenshot so that neither overwrites the other.

At present, StartApp launches SplashActivity with a launcher intent and lets `follow` take it to whatever screen it routes to. It then idles for 3000 ms and saves a single screenshot to target/screenshots/start.png. Last, it prints the server's base URL, the class of the screen reached and that screen's texts. On first run, the routing lands on HIQIntroScreen, so the output ends there and the home screen stays unseen.

My plan is to move the idle, screenshot, class name and text dump into a small helper that takes the activity and a screenshot name. When the screen reached is an HIQIntroScreen, I report it as "intro", click `R.id.discover_btn` as the user would, and call `follow` again from the intro. Whatever screen comes next is reported as "start". If the route skips the intro, only "start" is produced, so a returning user's behaviour stays as before. I print the server URL once, before either screen, because it does not depend on which screen is shown. I am assuming `follow` works from any activity and not only from the splash; that still needs a check. I'd pin down that a fresh-state run yields both intro.png and start.png and that the second report names the home activity.